The foundation utilities now expose the string helper as StringUtils, not StringUtil. VisaCountryModel and many other classes across the app still import and call the old StringUtil name, so they break against the current foundation library. They should move to the new name. The label fallback and filtering behaviour must not change.

VisaCountryModel imports com.alsaria.android.foundation.utils.StringUtil and calls isEmpty three times. getLabel uses it to decide whether to fall back to the upper-cased first letter of countryPinyin. setLabel uses it to ignore empty input before trimming an all-letter label to its first character. The helper lives under the StringUtils name now, so this is a rename and the logic stays as it is. I could add a local shim or keep an alias class called StringUtil. That would only hide the old name and leave two spellings in use. Updating the import and call sites directly is cleaner. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did. The null-to-"" handling in HotelDateSelectInPop and similar code relies on that, so I still need to confirm it.

The same rename has to go through every user of the old name, in base, ship, hotel, search, ticket and other modules. I should search the whole project so no StringUtil reference is left behind. A test should pin down the current behaviour. With an empty label and countryPinyin "riben", getLabel returns "R". setLabel("Abc") stores "A". An empty argument to setLabel keeps the previous label, and null or empty strings still count as empty.